The splash interstitial callback is written against opaque ad and analytics types, e4.b_2, s3.l_2 and e4.a_2. Its overrides are q() and t(Object), and it calls methods such as c() and e(). Nobody can tell from reading it which SDK callbacks these are, and it does not line up with the rest of the ad code, which is moving to the public Google Mobile Ads interstitial API. I want the splash load callback expressed in terms of the real SDK types and callback names. The behaviour must stay exactly as it is now: failure clears the held ad, and success logs splash_full_load, attaches the event listener, hides the progress view, and shows the ad only if the splash has not already navigated on.

SplashLoadCallback currently extends e4.b_2. It overrides q(s3.l_2) for failure and t(Object) for success. The success path casts the object to e4.a_2 and logs the event through analytics.a(bundle, "splash_full_load"). It then stores the ad on the activity, registers SplashAdEventListener via c(...) and sets progressView to visibility 8. If SplashActivity2.navigated is false, it shows the ad through e(activity). Null checks go through mf.i_2.b. SplashActivity2 is switching to InterstitialAd.load with an AdRequest and an InterstitialAd field. For that to compile, this callback has to become an InterstitialAdLoadCallback, so the two files go together.

I map the callbacks directly. q becomes onAdFailedToLoad(LoadAdError), and t becomes the typed onAdLoaded(InterstitialAd), which also removes the unchecked cast. c becomes setFullScreenContentCallback and e becomes show. analytics.a(bundle, name) becomes logEvent(name, bundle); the argument order flips, so I must not swap the event name and the bundle by accident. For null checks I use kotlin.jvm.internal.Intrinsics.checkNotNull. It replaces mf.i_2.b, which probably plays the same role. I am not introducing a new helper. MainLoadCallback and the banner listeners get the same treatment, so the codebase stays consistent.

The order of operations must stay the same. The ad is assigned to activity.interstitialAd before the listener is attached, so the listener's null-out clears that same ad. The progress view is hidden even when the ad is never shown. A load that finishes after navigation is kept but not shown. SplashAdEventListener has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it, and that still needs a look. A test should check three things. A failed load leaves interstitialAd null. A successful load logs splash_full_load, stores the ad and hides the progress view. The ad is shown exactly when navigated is false.